The theme list for a category comes up short or empty whenever the category folder contains anything unexpected. If a plain file sits next to the theme folders, or one theme's config.json is malformed or missing a field, the scan stops at that point. Every theme after it silently disappears from the list. Instead, a stray file or one broken theme should cost only that one entry, and all the other valid themes should still show. Users get themes by download, so partial or odd folder contents are realistic and should not hide good themes.

Today the background scan takes `bg_path` from prefs, appends the category, lists that folder and walks each child. For every child it calls `listFiles()` and iterates the result. When it finds a file ending in `config.json`, it takes the parent folder's last path segment as the theme name and reads the JSON. It pulls the first object of the `list` array and reads each field with `getString`, from `Effect_name` through `isavailable`. It then builds a `ThemeItem` with `false` as the last argument and adds it to `themeList`. The whole loop sits inside one try/catch.

That single catch is the problem. `listFiles()` returns null for a child that is a plain file, so the for-each throws a NullPointerException. `getString` throws if a key is missing, and malformed JSON throws while parsing. Any of these jumps straight to the outer catch, and every folder after the bad one is never looked at. Themes added before the failure stay in the list, so what the user sees depends on directory order. That makes the fault look random.

I'll wrap the body of the per-folder iteration in its own try/catch. The catch logs with `Log.d` and moves on to the next index. The outer catch stays, because it still handles a missing or unreadable category folder, where the first `listFiles()` gives null and `folders.length` throws. I considered checking `isDirectory()` before listing. That only covers the stray-file case and does nothing for a broken config. `listFiles()` can also return null for reasons other than "not a directory". Catching only `JSONException` would miss the null array. Switching to `optString` with defaults would let a half-described theme through with empty colours, sizes or positions. That is worse than leaving it out. A per-entry catch over everything handles all of these the same way, which is what I want: skip the entry.

Edge cases matter here. A theme with a broken config adds nothing, because the `ThemeItem` is only built and added after every field has been read. So no partial item can slip into `themeList`. Skipped entries simply drop out, and the order of the remaining themes follows the listing order as before. A folder with no `config.json` at all already produced nothing and still produces nothing. One failure inside a child folder now abandons only that child's remaining files. That is fine, since a theme folder is expected to hold a single config.

The same scan is copied across the sibling fragments, so it needs the same treatment in each. That covers `ThemeFragment`, `ThemeListFragment` and `ThemeListFragment2`, and probably the other files in this group, which still need a look. I'll also update the comment in `ThemeListFragment` that says a plain file ends the scan, so it says plain files are skipped while a missing folder still ends it. I'm keeping the indentation change and the logging shape identical across copies, so they stay easy to compare.

A test should build a category folder with a mix of entries. It needs a plain file, a theme whose config.json is malformed, a theme missing one required key, and valid themes placed after each of these in listing order. The test should check that every valid theme appears with the right subfolder name and fields, and that the bad entries are absent. A second case should point at a category folder that does not exist and check that the scan ends quietly with an empty list.